The serializer's local variable for NoticeDto.childSerializers is still typed as o00.g_2[]. The DTO classes are moving their childSerializers arrays to kotlin.Lazy[], so this serializer has to match or it won't compile against the updated NoticeDto. Decoding and encoding should behave exactly as before.

NoticeDtoSerializer reads NoticeDto.childSerializers into a local called fChildSerializers in two places: once in the decode path, right after decoder.v opens the composite, and once in the encode path, before beginEncoding.r. Both locals are declared as o00.g_2[]. Across the project the childSerializers fields are being retyped to kotlin.Lazy[]. The array contents stay the same: nulls plus lazy factories built by j40.j_2.x or DrawableUtils.lazy with o00.h_2.PUBLICATION. So once NoticeDto's field changes, these declarations no longer type-check.

The smallest fix is to change both local declarations to kotlin.Lazy[] and leave the rest of the method alone. I could keep the old type and cast, but that hides the mismatch and goes against what the sibling serializers, such as BriveLorDtoSerializer and AroundMeDriversDtoSerializer, are doing. I still need to check that NoticeDto's own field is updated in the same pass, and that every slot this serializer calls getValue() on is non-null. A round-trip test on a NoticeDto should confirm the output is unchanged.